The settings screen's app-update download button shows the wrong text: it reads "Indir" instead of the full "Se indir ve kur" label the rest of the update flow uses. Users should see that label, along with whatever the button shows while a download is running.

In UpdateContent, when an update is offered, the download button is built with a6_2.b. Its content comes from m1.e_2.e(-1756994618, new StateContentLambda(downloadingState, 10), composer). Kind 10 of StateContentLambda renders the label over the downloading flag, and that is where the short "Indir" text comes from. I want the button to use the content block that probably already renders the "Se indir ve kur" label for kind 10, which is ComposeLambdaBlock in app.community. Before relying on it, I need to confirm that its kind 10 actually renders that label and still reacts to downloadingState. Switching the lambda is cheaper than adding yet another label path to StateContentLambda. The group key, shape, enabled flag and composer arguments stay as they are.

Once UpdateContent stops using kind 10, StateContentLambda's doc comment should list only kind 27, the search icon, and I should check whether its kind 10 branch is now dead code. SettingsScreenTest has to click "Se indir ve kur" in both places. It must still check that the APK install intent starts, and that a corrupted download shows the "Se guncelleme indirilemedi" toast with no activity started.